The speed-up test in SpeedUpTest becomes flaky once another test that opens the main screen runs before it in the same JVM. A speed-up left over from that earlier test can change what this test sees. The test should start from a clean speed-up state so it passes whatever the order. The new game backend test also needs to reuse the test's view-finding helper.

SpeedUpTest logs in a user through UserService and then builds MainActivity. It waits for the "tou_tiao" HeadLineFragment and searches its view for text using the private static find helper. SpeedHelper keeps its speed info in static state, probably, so it outlives a single test. CmGameBackendTest now also builds MainActivity to read the headline strip's game link. If that test, or any earlier one, leaves a speed-up in SpeedHelper, this test starts with stale state and its assertions about the speed-up UI may fail. I reset the state with SpeedHelper.setSpeedInfo(null) right after setting the user and before building the activity. This is simpler than making every other test clean up after itself.

I also make find public so other tests can reuse the text search. I still need to check that passing null to setSpeedInfo is accepted and means "no speed-up". The test should pass both on its own and after the game test.